When the device is set to Spanish and the user picks English from the drawer, the rebuilt screen's toolbar still shows the app's title in Spanish. The title should follow the language chosen in the drawer, so the screen isn't half in one language and half in another.

In MainActivity's setup, the toolbar is installed with setSupportActionBar and nothing sets a title after that. So the action bar shows the activity label, and Android resolves that label against the device's language rather than the locale chosen in the drawer. Everything else on the screen follows the drawer's choice after recreation; the title alone does not. Right after setSupportActionBar, I'll call setTitle(R.string.app_name). That loads the string through the activity's own resources, which carry the chosen locale. The comment beside it will say why, so nobody strips it out as redundant.

To test this, I'll run the existing drawer theme-and-language test under a Spanish qualifier with @Config(qualifiers = "es"). Without that, the device and chosen languages are probably both English and the bug can't show. After the switch to locale 1, the test already checks that the language is "en". I'll also assert that the support action bar title reads "Player". I'm assuming that is app_name's English value, which I still need to confirm in the resources.